Playing a video from an album has three problems. Pressing "next" does not reliably carry on into episodes that arrive with a later page of the album. The playback queue is sometimes never kept at all. And after watching, the album's history entry on the video tab does not come back with its name, so the album just watched does not appear first, named, in the list. The wanted result: "next" moves to the following episode, including ones from later pages, and the watched album shows at the top of the video tab. There is also no test yet for the player screen.

In `PlayerManager.appendList`, when no `player` exists yet, the code builds a `PlayList` and then drops it. The field stays null, so every later call takes the same branch and builds another throwaway list. Nothing that reads the queue afterwards has anything to advance through. The fix is to assign the new `PlayList` to `player`. The `else` branch, which appends to an existing list, is already correct.

In `VideoPlayActivity`, when a further page of episodes loads, the code rewrites each download URL with the CDN host. It then hands only that fresh page (`ll`) to `getMvView().setEpisodes`. The page never joins the activity's `playlist` or the manager's queue, so the panel shows just the latest page and "next" has nothing past what it already held. I want the page added to `playlist` and passed to `PlayerManager.getInstance().appendList(ll, false)`. The panel should then get the whole accumulated `playlist`. I'm passing `false` for reset because this is a continuation, not a new queue. Handing the full playlist to the panel is simpler than having the panel merge pages itself.

The history bug is a plain inverted condition. When saving the album record, the code looks up the existing `VideoAlbumDao` row by `albumId`. It copies name, pic and method from that row only when the row's name is empty. That is exactly backwards: a row that has a name is ignored, and an empty name gets copied over. The condition should be `!TextUtils.isEmpty(vr.name)`. With that, re-saving the record on playback keeps the album's title and picture, and the entry can show, named, at the head of the history.

For testing I want one end-to-end path on the existing `VideoTest` setup. First, seed an older album record (a different id, timestamp a minute back) so "comes first" is actually tested against competition. Then open the video tab and tap an album. Open its list and tap the first video, and check that the started intent targets `VideoPlayActivity`. Build that activity and drive its surface callbacks by hand so the `SystemVideoPlayer` prepares. `ShadowMediaPlayer` needs a media info provider, or prepare won't report a duration. The test needs to reach the fragment's `player`, `obtaRex` and `videoView`. So in `DuoMvFrg` I'm making those fields public rather than adding accessors used only by tests. `player` and `obtaRex` stay final.

The test should pin down several things. The player's URI ends in the first video's path. Its data source equals what the shadow media player was given. The URI points at the local caching proxy on `127.0.0.1` at `cacheProxy.localPort`. Bytes read through the proxy match bytes fetched directly from the test server's CDN path. The player reaches playing. A log with that video's `rid` reaches the test server. Pressing `mv_btnnext` then moves the URI to the second video with a live media player. Finally, a fresh main activity shows the watched album at position 0 in the history list, with its name.

On edge cases: asynchronous work is wrapped in `await` rather than assumed immediate. The proxy port is read from the manager instead of being hard-coded. The byte comparison uses a small helper that reads a URL fully, which keeps the proxy check about content and not just about the URL's shape.